The shared observers on the editor screen start their flow collectors from a lifecycle owner reached through an opaque accessor, `U()`. Nobody reading the code can tell which lifecycle that is, or whether the collectors stop when the fragment's view goes away. The surrounding editor helpers are being moved onto clear, readable names for the fragment's state. This file should follow suit, so the tempo, layout, credits, export and advanced-option observers are plainly tied to the fragment's view lifecycle. That makes their scope obvious and keeps this file in step with the other editor helpers.

Every observer in this companion object calls `CoroutineUtils.launchObserverInFragment(editorFragment.U())` and then collects one flow. There are six of them: tempo, layout, credits, export, the low-CPU advanced option, and a separate one for piano key naming. Each one acts only on `GenericStatus.SUCCESS` and resets the flow to idle. The comment on the tempo observer even describes its scope as "the scope from editorFragment.U()", which tells a reader nothing. The name `U` is unclear to me. Judging from where it is passed, it is probably the fragment's view lifecycle owner, since observers that touch views should stop with the view and not with the fragment.

The related helpers are already switching from getter-style or unclear accessors to named properties. For example, `fragment.scoreViewModel`, `fragment.flatMediaPlayer` and `fragment.binding` replace `getScoreViewModel()`, `getFlatMediaPlayer()` and `getBinding()`. `EditorFragment` is also gaining named properties for its state. The natural move here is to pass `editorFragment.viewLifecycleOwner` directly. That is the standard Fragment property, so nothing new has to be defined on the fragment. The one thing I still need to confirm in the fragment is that `U()` really returns the view lifecycle owner and not the fragment itself. If it returned the fragment, switching would shorten how long the collectors live, and that would be a behaviour change rather than a rename.

I could add another wrapper property on `EditorFragment` with a friendlier name. But `viewLifecycleOwner` already says exactly what it is, and any wrapper would just alias it. I will use it directly and update the tempo observer's comment so it names the same owner.

On edge cases: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. So these setters must still be called only while the view is alive. I need to check that the call sites run from view creation and not from `onCreate`. The export and advanced-option observers still read `dashboardActivity?.editorFragmentViewModel` once, when the coroutine starts, and silently collect nothing if either is null. That stays the same. The piano key naming collector also stays a separate launch, so it is still collected independently of the low-CPU setting.

A test should open the editor, emit SUCCESS on each flow, and check that the fragment reacts and the flow returns to idle. It should then recreate the view, for example by navigating away and back, and check that each emission is handled exactly once. That confirms the collectors from the old view were cancelled and no duplicates pile up.